The rate lookup for a dialled number gets its login and password from a different place than the other account calls, such as the rates list, voicemail and profile, which all read them from the app settings. The rate check should send the same account identifier and password as those calls. The value the server returns under "d" is a destination, not a duration, and the code should name it that way.

At the moment the request builder in the rate checker fills the "l" and "p" form parameters from VippieApplication.getCredentials().getLogin() and getPassword(). The other request builders I am aligning, in RatesLoader, VoicemailApi and ProfileApi, now take "l" from getSettings().getDomain() and "p" from getSettings().getPassword(). I want the rate check to read from that same source, so that every service call identifies the account with the same pair of values. I am not adding a separate credentials path that only this call would use. Whether anything else still calls getCredentials() needs a look before that accessor can be retired.

In onResult, the local variable called duration holds rateInfo.getString("d") and is passed as the first argument to the RateInfo constructor. That value is a destination, so I am renaming the variable to destination. This only changes the name: the parsing, the empty-string defaults and the loop over listeners all stay as they are. The Dialpad side reads the renamed RateInfo fields mPrefix and mRate, which is handled in that file. A test should check that the posted form carries "n" as the number, "l" as the settings domain and "p" as the settings password. It should also check that a reply with "r" and "d" reaches the listeners with the rate and destination in the right positions, and that a missing "d" leaves the destination empty.